On the calendar screen, category-matched action plan listeners pile up and are never cleaned up. Each time the category snapshot fires, another plan listener is attached for every changed goal, even for goals already being watched, and none of them is detached when the screen stops listening. This causes duplicate updates and listeners that outlive the screen. Separately, a failed snapshot that arrives with an error and no data crashes the app. The goal: one plan listener per category, all detached on teardown, and no crash on error callbacks.

In `GoalSnapshotListener`, the kind 0 branch loops over `value!!.documentChanges` a second time. For each changed goal it calls `addSnapshotListener(ActionPlanSnapshotListener(activity, goal))` on `action_plan_list` filtered by `category_id`, and it throws away the returned registration. Every later modification or removal of that goal attaches one more listener. Nothing can detach them, because `CalendarActivity` only removes `categoryListener`, the outer query, when it tears down. Both loops also dereference `value` with `!!`, so an error callback with a null snapshot throws.

My fix is to keep the registrations inside the listener in a map keyed by `goal.id`, and to create each one with `getOrPut` so a goal gets at most one category-plan listener. The key type is `Any?` so it accepts whatever type `id` has, including a null id. I add a `remove()` that detaches every stored registration. In `CalendarActivity`, I keep a reference to the `GoalSnapshotListener` it builds and call `remove()` in the same teardown block that clears `categoryListener`, then null the reference. Keeping the registrations inside the listener puts ownership with the code that creates them. Switching both loops to `value?.documentChanges?.forEach` turns a null snapshot into a no-op instead of a crash.

One edge case: a REMOVED change now finds the existing entry and leaves it in place, so that goal's listener lasts until `remove()`. The map is not cleared after `remove()`, but the activity drops the instance anyway. A test should show that repeated snapshots for the same goal id attach one listener, that `remove()` detaches all of them, and that `onEvent(null, error)` does not throw.